Each call to CountryLocal's getNextID and getAll opens a Realm instance that is never closed. Instances pile up across calls, and the list from getAll stays bound to that open instance. Both methods should release their instance and still return usable results.

Right now getNextID and getAll each call Realm.getDefaultInstance() inline and drop the reference without closing it. Realm instances are reference-counted, so every call leaves one more open instance behind. getAll is worse: it returns the live RealmResults from findAll. That list is tied to the instance, so I can't simply close the instance and hand back the live results, because they become invalid once the Realm closes.

I'll wrap each method in try-with-resources so the instance closes on every path, including exceptions. For getNextID the max is read into a plain int before the close, so nothing changes for callers, and an empty table still gives 1. For getAll I'll return realm.copyFromRealm(...), which gives unmanaged, detached objects. The cost is that these copies no longer auto-update, and writes to them are not persisted. The callers of getAll probably need a look for any that mutate the returned objects or rely on live updates. A test should check that getAll's items can still be read after the method returns, and that getNextID returns 1 for an empty table and max plus one otherwise.